PlotDataLoader gets its GridDataBuilder through an opaque helper, Qh.b_2.d(...), which is hard to read and tied to an unclear internal name. The dependency should be resolved through Koin's documented Java entry point, so the loader's wiring is readable and keeps working.

Right now the PlotDataLoader constructor asks Qh.b_2.d for the GridDataBuilder class, calls getValue() on the result and casts it to GridDataBuilder. I can't tell from the name what that helper is. Its shape, a class argument and a lazy value, probably matches Koin's injection call. That makes the loader depend on an unclear symbol for something Koin already provides in a readable form. I'll call KoinJavaComponent.inject(GridDataBuilder.class).getValue() directly and keep the cast. That is the documented way to reach Koin from Java, and it keeps the eager resolution in the constructor. I'm not adding a constructor parameter because that would change every caller.

The only other edit is the new org.koin.java.KoinJavaComponent import. The datasetId and dimensionIds assignments stay the same. I still need to check whether anything else calls Qh.b_2, and whether it does more than inject, for example uses a different scope or qualifier. If it does, the two calls would not be equivalent. A test should start Koin with a GridDataBuilder definition, build the loader, and check that repository is that same instance. It should also show that a missing definition fails when the loader is constructed, not later.